When channel search fails with an exception, the "searching" dialog stays open on screen and the user is stuck looking at it. It should close whenever the search errors out. Separately, when leaving a channel fails a second time, the log prints the wrong exception, which hides the real cause of the failure.

In the search handler, the non-modal "e:searching" dialog is created inside the try block and held in a local variable declared there. If anything throws after it appears, for example in performMethod("start") or the GetAmped2 calls, the catch only prints the stack trace. It has no reference to the dialog, so the dialog is never ended and stays visible. I'll declare the dialog as null before the try and assign it inside. Then the catch can call dialog.end() when it is non-null. The null check covers failures that happen before the dialog exists, such as loading the panel data. I'm not using a finally block, because the success path probably ends the dialog on its own, and ending it twice could misbehave; that path still needs a look. listupdator.enable() still runs afterward in both cases.

In the exit-channel fallback, the inner catch receives ae2 but prints ae, which is the outer exception. I'll print ae2 instead, matching what errorLogout already receives. A test should force an exception after the dialog is shown and check that the dialog gets closed.